When a 7x9 history is shown and no history group has data, the chart is rebuilt from scratch, but the map of initial chart bounds can still be null at that point. Building the charts pane then fails. An empty history should render without crashing.

In SonLineChart, the map chartIntitalBoundsMap is declared with no initializer, unlike sourceColorsMap and colors next to it. When there are no non-empty groups, the else branch calls initialize(), and constructChartsPane() runs after the if/else. A comment on that path already says the bounds map is not reset there and may still be null when constructChartsPane runs. So a chart that has never had data can reach constructChartsPane with a null map. This matters more now that the 7x9 history service sends real data with its "DataReady" event and the screen gets used with empty histories.

The simplest fix is to create the map as an empty HashMap where it is declared, as the other maps in the class already are. I prefer this to adding null checks inside constructChartsPane, because every path then sees a valid map. I still need to look at whether any other code assigns or clears this map and could undo that. A test should drive the chart with no non-empty groups and check that the charts pane builds without an exception.